The mine tab is meant to open two screens, About (the app's name and slogan) and Feedback (a text box and a commit button). Their layouts cannot be inflated through data binding today. The mapper knows nothing of them, so both screens fail when opened and need binding support.

Today `DataBinderMapperImpl.getDataBinder` matches `layoutId` against a fixed set of layouts, with `R.layout.awl_eadds` mapping to `SettingsBindingImpl`. Any other layout falls through to `return null`. The new About and Feedback activities set up their `DataBindingConfig` with `R.layout.activity_about` and `R.layout.awl_eadec`. Their binding would therefore come back null, and the first use of `binding.aboutHeader` or `binding.feedbackHeader` in `onInit` would crash.

I add two more `if` branches in the same style, placed before the final `return null`. `awl_eadec` returns `FeedbackBindingImpl` and `activity_about` returns `AboutBinding`, and both get imports. `AboutBinding` is used directly because there is no Impl split for it. Other mapper entry points, such as a layout-tag lookup or an array-of-views variant, probably need the same entries, so I still need to check them. A test should inflate each layout through the mapper and check that the binding type is correct and non-null. It should also confirm that the settings mapping still resolves.